Leaving the change-password screen while the request is still in flight can crash the app. When the server response or an error comes back after the view has been detached, the presenter still calls into the missing view. Late responses should be ignored quietly rather than crashing.

Right now modifyPassword subscribes to the request, and the observer's onNext and onError call modifyPasswordView.hideProgressDialog() (and onNext also calls getModifyPasswordResult) with no null check. The class comment even spells out the contract: the view has to stay attached until the response arrives. That doesn't hold in practice. When the user backs out, the presenter probably clears modifyPasswordView on detach, and a response arriving afterward dereferences null. I'm guarding the callbacks rather than modifyPassword itself. That method still runs synchronously while the view is attached, so its requirement can stay.

In onNext I return early if the view is gone, because there is nothing to show. In onError I skip only the dialog call, so the L.e logging still happens either way. I'm updating the doc comment to describe the new contract. Cancelling the Disposable on detach would be the other route, but it depends on how detach is wired, and that still needs a look. The null checks handle the crash locally. A test should detach the view before emitting onNext or onError and assert that there is no exception and no interaction with the view.